The UI lambda classes in app.ui still cast the composer to the opaque type M.p_2 when calling AppScreens functions. The wanted outcome is that they use the real Compose Composer type, so the code reads clearly and type-checks against the Compose API.

TextFieldLambda stores a label, a hint and two callbacks. Its invoke method takes a composer and a changed value, ignores the changed value, computes flags with M.d_2.S(55), and calls AppScreens.confirmDeleteDialog. The composer is cast to M.p_2, and that name says nothing about what the object is. The sibling lambdas in the package are moving to androidx.compose.runtime.Composer, and Y.p_2 is giving way to Modifier. AppScreens.confirmDeleteDialog probably needs to accept Composer now, so the M.p_2 cast here would stop matching it.

The fix is small. I import Composer and cast to it at the call. The flag computation and the return of d4.m_2.a stay as they are, and the changed argument is still dropped. I leave r4.e_2 and M.d_2 alone, because other lambdas still use them. A test should check that invoke passes the same composer instance through to confirmDeleteDialog, along with the stored fields, and that the flags are still M.d_2.S(55).